When the chat club list screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the club list is stacked on top of the first. The screen should show a single list no matter how many times it is recreated.

In onCreate, ChatClubListActivity begins a FragmentTransaction on every call and adds a new ChatClubListFragment into R.id.fragment_layout. When the activity is recreated with a saved state, the FragmentManager already restores the fragment it held before. The unconditional add then puts a second instance into the same container. The result is overlapping lists, duplicate loading work, and a growing stack after each recreation.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and otherwise leave it to the restored fragment. I prefer this to switching to replace. Replace would throw away the restored fragment along with its scroll position and any state it kept. The back button listener and the rest of onCreate run in both cases and stay outside the guard.

A test should rotate the screen, or recreate the activity, and then check that fm holds exactly one fragment in fragment_layout.